The spoken-part helper still calls the old screen-size and toast helpers. The rest of the app has moved off those helpers, so this file no longer fits the shared utility layer and may stop building once the old helpers are retired. It should use the same dimension and toast helpers as the sibling screens. Behaviour must not change. Tag chips keep a 4dp leading margin only. Tapping a locked level (the first through seventh part) still shows "完成以上全部等级才可以解锁哦！". Tapping an unlocked level still opens that part's route.

Today SpokenPartHelper builds its tag text views with a margin from ScreenUtils.dp2px(4f), applied only on the start side, with zero top, end and bottom. Its seven part-click handlers, onFirstPartClick through onSeventhPartClick (the first one is probably named that way), each check whether the list is large enough, which means list.size >= 1 up to >= 7. They then look at studyState of the matching entry. A value of -1 means locked, and the handler calls ToastUtil.show with the unlock hint. Any other value calls onSpeakingPartClick with the unit, the index and that entry's routeUrl.

The need comes from the wider helper migration. Sibling classes such as LandWordPlayActivity, ReadFollowActivity and SubtitleWordAdapter are switching from ScreenUtils to DimenUtil, from ToastUtil to ToastUtils, from SpUtil to PreferenceHelper, and so on. If this helper keeps the old names, it either blocks the removal of those classes or keeps two parallel toast and dimension paths alive. So I'm moving it onto DimenUtil.dp2px and ToastUtils.show like everything else.

One option the code itself suggests is a thin alias, for example a typealias or a forwarding object named ToastUtil. That would leave this file untouched. I'd rather not. The other files are being edited in place rather than shimmed, and an alias would keep the retired names around indefinitely. The edits here are mechanical: one margin call and seven identical toast calls.

The details I need to respect are small but real. The new dp2px takes an integer argument where the old one took a float, so I pass 4 rather than 4f. For a whole number of dp the resulting pixel value should be the same, but I should confirm that DimenUtil rounds the same way ScreenUtils did. I also need to confirm that ToastUtils.show accepts a plain String, because ReadFollowActivity uses ToastUtils.showToast. The toast text stays byte-for-byte the same Chinese string. The locked check stays exactly studyState == -1, and the size guards keep their >= comparisons. I'm not touching onSpeakingPartClick or the gravity, text colour and text assignments around the margin call.

Beyond the call sites, the file's import block probably still references the old unnamed.ScreenUtils and unnamed.ToastUtil. Those imports need to become the new ones, or the file won't resolve. That block needs a look when I edit. I should also search the module for any other remaining ScreenUtils.dp2px or ToastUtil.show users that the other files' edits don't cover, so the old classes can actually go.

For tests, a Robolectric-style check should inflate a tag and assert that its layout params carry a start margin equal to 4dp in pixels and zero on the other sides. For each part handler, a list whose entry at that index has studyState -1 should produce the unlock toast and no navigation. A list with any other state should forward the right unit, index and routeUrl. A list shorter than the required size should do nothing at all. Those cases pin down that the rename changed no behaviour.